Every fragment that listens for the background updater hardcodes the broadcast action string "com.fps.borsonline.updaterbroadcast" and treats a "result" extra of 0 as success by comparing against the bare number. That action string and that meaning of 0 are repeated in MainFragment, ArticleFragment, PhotoFragment and PictureListPagerFragment. A typo or a later change in one place would silently stop that screen from refreshing. The action name and the success code should be defined once, alongside the updater, and referred to by name everywhere. The small readability nits in the same code should be tidied too. Behaviour must not change.

In MainFragment, onResume registers broadcastReceiver with an IntentFilter built from the literal "com.fps.borsonline.updaterbroadcast", but only when heading is not "favorites". The receiver then reads intent.getExtras().getInt("result") and restarts the loader when the value equals 0. The other fragments follow the same pattern with their own copies of the literal and the 0. Nothing ties these to what Updater actually sends, so the contract exists only by convention.

My plan is to give Updater two public constants, BROADCAST_ACTION and OK, and use them in every registerReceiver call and every success check. Updater itself probably builds its outgoing Intent from the same literal and puts 0 or other codes into "result". That side still needs a look so it uses the constants too, otherwise sender and receivers can drift apart again. OK must keep the value 0. PictureListPagerFragment relies on a missing "result" extra reading as 0, and so counting as finished, and that behaviour has to survive.

While in MainFragment I am also making a few equivalent cleanups. The comparisons forceShowProgress==false and showNotFound==false become negations, and the list from db.getGaps() is renamed from ll to gaps. None of this changes control flow. The other files get similar tidying: redundant temporary variables go, Context.MODE_PRIVATE is used instead of going through the instance, and misspelled names are fixed. A test should confirm three things. A broadcast sent by Updater with result OK still triggers restartLoader in the primary heading. A non-OK result leaves the loader alone. The favorites heading still registers no receiver, so unregistering in onPause stays consistent.